The SDK version string "2.2.27" is hard-coded in more than one place, in the initialization log message and in the version reported to the crash reporter. The shared-preferences file name "com.teltevik.SHARED_PREFERENCES" is also repeated as a literal in several config accessors. Every release or rename means hunting down each copy, and one missed copy gives logs, crash reports and stored settings that disagree. Each value should be defined once and used everywhere. While touching this code, clean up redundant temporaries and unclear parameter names without changing behavior.

Right now `Teltevik`'s init path logs "Initializing Teltevik version 2.2.27" as a fixed literal. `BugsnagReporter` passes the same "2.2.27" to `Bugsnag.setAppVersion`. In the config section, `setConfigProperty`'s write path, the instance `getConfigProperty(String)` and the static `getConfigProperty(Context, String, boolean)` each call `getSharedPreferences("com.teltevik.SHARED_PREFERENCES", ...)` with their own copy of the name. The cause is simply duplication: nothing ties these copies together, so a version bump or a preferences rename depends on remembering every site.

I'll put the version and the preferences name in `TeltevikServiceUtils` as `SDK_VERSION` and `SHARED_PREFERENCES`, and reference them from `Teltevik` and `BugsnagReporter`. A service utility class is a natural shared home because both the core class and the reporter can import it. I could pull the version from build config or the package manager, but that is probably the host app's version, not the SDK's, and it would change what Bugsnag reports. A plain constant keeps the values identical to today's. The preferences constant must hold exactly the current string, or existing users would lose stored overrides. `getConfigProperty(String)` relies on `contains()` to return null for "never set", and that only works if it reads the same file the setter writes. Other places in the project may still use the literal, so I need to grep for both strings before finishing.

The rest is cosmetic. I'll return values directly instead of through `boolValue` or `editable` temporaries, both in `Teltevik` and in `TeltevikImageSpan`'s icon sizing. I'll assign `mImageContainer` straight from `mImageLoader.get`. I'll rename vague parameters like `b`, `paramContext`, `m_drawable`, and `a`/`b` in the version compare. For `onPageScrolled` I'll use `positionOffset` and `positionOffsetPixels`. None of this should change behavior: the null-text fallback still produces an empty `Editable`, and the comparison logic stays the same.

For tests, I want the log line and the Bugsnag app version to carry the version string from the single constant. A value written through `setConfigProperty` should be readable by both `getConfigProperty` variants. A key that was never written should still make the instance getter return null, and the static getter should still fall back to the supplied default. Preferences written under the old literal name should still be found after the refactor. A quick check on the version compare, with unequal part counts like "2.2" against "2.2.0", would confirm the renames kept its results.